Saving merchant info in MerchantInfoActivity crashes when no new picture was picked and the merchant info never loaded. The save should still go through in that case, sending just the fields the user entered, not crashing the screen.

In the save path, when picFile[0] does not exist, the code assumes the previously loaded merchant info object mi is present. It copies mi.PhotoUrl and mi.KS_isJYDB into the request map before showing the loading dialog and calling saveMerchantInfo. If the initial load failed or has not finished yet, mi is probably still null. Then reading its fields throws a NullPointerException and the activity dies on the save tap.

The smallest fix is to guard those two map.put calls with a null check on mi. The rest of the request then goes out unchanged. I keep the request going rather than blocking the save with an error. That choice is fine if the backend accepts the request without PhotoUrl and KS_isJYDB, but it still needs a look. I should also check whether it might clear stored values. The upload branch for a new picture is not touched. A test should cover saving with mi null and no picture chosen. It should check that no exception is thrown and that the map has neither key.